The audio controller widget is full of casts that do nothing: values that are already ints are cast to int again, and the time-to-seconds arithmetic narrows to int and then widens straight back to long. This is noise that hides what the playback, skip and progress code actually does, and it draws redundant-cast warnings. Please tidy this so the arithmetic reads plainly, without changing how play, fast-forward, back or the progress bar behave.

Right now the play handler sets seekTime to a tenth of Player.getDuration() wrapped in an int cast. The fast-forward and back handlers cast Player.getCurrentPosition() to int, and fast-forward also casts getDuration() when it clamps to the end. The progress updater casts the result of getProgressPercentage to int. Inside getProgressPercentage, the whole-second values are computed as long divided by 1000, cast to int, and then stored back in long variables. Player is probably a MediaPlayer-style object whose getDuration and getCurrentPosition already return int, so those casts are no-ops. getProgressPercentage presumably already returns int, since it is used that way. I still need to confirm both return types, because if either returns long, dropping the cast would stop the code compiling.

The fix is simply to drop each redundant cast. I am not changing the method signatures or the types of seekTime and the locals to long. That would spread into seekTo and setProgress, which take ints, and the goal is to make things clearer, not to change types. In getProgressPercentage, dropping the int cast on currentSeconds and totalSeconds does change the semantics in one way: the long quotient is no longer truncated to 32 bits. That only matters for durations far longer than any audio file, so for real input the result is the same.

The edge cases keep their current behaviour. seekTime is still 0 before the first start. Fast-forward still clamps to getDuration() when the jump would pass the end. Back still checks CurrentPosition minus seekTime against zero. A zero total still gives NaN in the percentage calculation, which the existing comment says becomes 0. A test should check that fast-forward clamps at the duration, that back stops at zero, that the percentage is correct for a normal position, and that it is 0 when the total is under one second.